After logging in, the Mine tab comes up without the member line ("会员ID：…,普通会员") and without the avatar. Both only appear after switching to another tab and back. The member ID and avatar should be visible, with the correct text and image, the first time the tab is shown, so users see their account at once.

Right now MineTest hides the problem. After opening the main screen and checking the sign-in text, help URL and recharge notice, it clicks rb_home, then rb_mine, then polls with waitUntil until R.id.id exists and holds the expected member text. The fact that the test needs that round trip says the mine screen fills in the ID row only when it is re-shown, not on its first bind. I still need to check the mine screen code to find where the user info is applied. Most likely that happens in a visibility or resume path that the first display never reaches. Either way, the initial load has to run the same code.

Keeping the tab switch and just waiting longer would keep the bug, so I'm fixing the first display itself. The test should open the screen and check three things with no toggling. The text of R.id.id must equal "会员ID：" + USER_ID + ",普通会员". That view's visibility must be View.VISIBLE, because the row could hold the right text while still being hidden. The ImageView R.id.head must have a non-null drawable. The pull-to-refresh check that follows stays as it is.